The location dialog crashes when its view is created before `setData` has been called on that instance with a non-null city list bean. The dialog should open with an empty city list instead of crashing. That way callers, or a recreated dialog that never got its data again, don't bring the app down.

When the dialog builds its city RecyclerView, it calls `mCityListRespBean.getCities()` directly. The existing comment admits the constraint: `setData` with a non-null bean must come before the view is created. If the fragment is shown without `setData`, or the bean passed in is null, this throws a NullPointerException. The code that follows already tolerates a null list, because `updateLuxryBrands` only runs when `cityDataList` is non-null. So the simplest fix is to treat a missing bean the same as a missing list. I use a conditional that yields null when `mCityListRespBean` is null, and I replace the comment with one describing the new behavior.

I'm not changing how the data is delivered, such as through fragment arguments. That is a bigger change, and the adapter already copes with having no data. A test should create the dialog's view without calling `setData` and check that it doesn't crash and the city list is empty. It should also check that a bean returning null cities gives the same result. Other places in the class that read `mCityListRespBean` probably need the same look.